Receiving files over Nearby is unreliable. The receive screen sometimes never connects to the sending phone. A filename that contains a colon gets cut short or breaks the transfer. The progress display never reaches its finished state. Pressing "view" before any file has arrived crashes the screen. Leaving the screen keeps the connection to the sender open. A received file should always be saved under its full name inside the chosen folder. If saving fails, the screen should not point at a file that does not exist. These problems make a simple transfer between two phones feel broken.

Right now NearbyReceiveActivity restarts advertising with Strategy.P2P_POINT_TO_POINT, while the other setup in this class uses P2P_CLUSTER. Nearby only matches endpoints that use the same strategy, so that second advertising call probably leaves the receiver invisible to a sender scanning with the cluster strategy. I'll switch it to P2P_CLUSTER. This is simpler than changing the sender, and one strategy across the app is easier to reason about.

The filename message is split on ":" and read as id, name, count. A colon inside the name shifts every field, so the name is truncated and parts[2] may not be a number. Escaping on the sender would mean changing the wire format. I'll anchor the fields from both ends instead: the id is the first part, the count is the last part, and the name is everything in between joined back with ":". The service does the same with its extra type field, so the two parsers stay consistent. Before renaming, I'll build the target File once. I'll require its canonical path to sit under dir's canonical path plus a separator, so a name like "../x" can't leave the folder. I'll also check the result of renameTo. imagePath is only set when both checks pass. Because of that, the view button has to tolerate a null imagePath and do nothing rather than hit the !!.

Progress is only updated in the else-if for IN_PROGRESS. The SUCCESS update goes through the payload bookkeeping but never reaches the UI, so the bar stalls just short of done. I'll keep the SUCCESS bookkeeping and then run the progress branch for both SUCCESS and IN_PROGRESS as a separate if. The sending screen needs the same change. In onDestroy, besides stopAdvertising, I'll disconnect from connectedDeviceId when it is set.

Tests should pin down the following. A colon-bearing name arrives whole. A "../" name is not written outside the folder. A failed rename leaves imagePath unset. Tapping view with nothing received does not crash. The final progress update shows completion. Nothing reports done while a multi-file transfer is still mid-way.